The home screen's dialog code is hard to read. In the open, open-failed, send, confirm and city dialogs, the click callback calls the clicked view id `view`, even though it is an Int id and not a View. The open-failed, open-success and send-success helpers all name their dialog `joinLiveDialog`, which describes an unrelated live-join feature. Anyone reading or changing the blind-box payment and gifting flows is misled. The names should describe what each value really is, and the app should behave exactly as it does now.

In this fragment every dialog hooks up its buttons through `AbsDialogFragment.OnChildViewClickListener`. Each anonymous object overrides `onClick` with three parameters: an Int naming the clicked child, a `tag`, and an `extra`. The first one is called `view` in the open, open-failed, send, confirm and city handlers. Three of those then do `when(view)` against `R.id.btn_pay` or `R.id.tv_enter`. So the value is clearly a resource id. Calling it `view` suggests a View object and makes `when(view)` look like it compares widgets. I want to rename it `id` in all five overrides and switch the `when` subjects to match. The send and city handlers never branch on the first argument; they use `free`, `tag` and `extra`. In those two only the parameter name changes.

The second problem is the local dialog names. `openFail`, `openSuccess` and `sendSuccess` each build a different dialog: `OpenFailDialogFragment`, `OpenSuccessDialogFragment(bean)` and `SendSuccessDialogFragment`. All three store it in a local called `joinLiveDialog`, probably left over from copying the pattern from a live-room screen. I'll name them `openFailDialog`, `openSuccessDialog` and `sendSuccessDialog` so each name matches its type. The neighbouring dialogs are already called `openDialog`, `sendDialog`, `comfirmDialog` and `cityDialog`. The misspelling in `comfirmDialog` is not part of this job, so I'll leave it alone and keep the scope to the misleading names.

I considered going further: renaming the fragment-manager tag strings, which still say "JoinLiveDialogFragment", or changing the listener interface itself. The tag strings are runtime values. Something could look them up with `findFragmentByTag`, and that still needs a look before I touch them, so they stay exactly as they are. The interface lives in the base dialog code and is used across the project. Changing its signature is a much larger and riskier step than renaming parameters in the overrides. A Kotlin override can rename its parameters; the compiler may warn if the names differ from the declaration. I'll settle on `id` as the first name across these screens, including the other screens that override the same callback with `p0` or `id`. What the interface itself declares is probably worth checking, so the overrides can line up with it.

Nothing in the behaviour should move. Payment still goes through `wexinPay(mViewModel.payInfo.value!!)` on retry. The open dialog still starts a paid open with no recipient and a trailing 0. The city dialog still casts `tag as Int` and branches on 0 and 1. The order of setting listeners relative to `show` stays as it is for each dialog: the city dialog attaches its listener first, and the others attach after showing. Every comment that explains these rules stays in place. The checks on `isAdded` and the `childFragmentManager` calls are untouched.

These are pure renames of locals and parameters, so the main risk is a missed reference. Leaving a `when(view)` behind would not compile once the parameter is `id`, so the compiler will catch it. Shadowing is worth a thought: inside a Fragment, a bare `id` could otherwise resolve to the Fragment's own `id` property. Because the parameter now has that name, it takes precedence inside the override, which is exactly what I want for the `when`.

For tests, the useful thing to pin down is that the click routing is unchanged. Firing the open dialog's `btn_pay` still starts the paid open. Firing the open-failed dialog's `btn_pay` still resends the existing prepay info. The city dialog with tag 1 still saves the city passed in `extra`. Each of the success helpers still shows its dialog under the same fragment tag.